A Wine currently loads its statistics as vintage-level statistics, through a separate statistics_id field that must be kept in sync by hand. Its light winery is likewise reached through a separate light_winery_id. In our data, a wine's statistics and its light winery row share the wine's own id. The extra key fields are redundant, and when they are left unset the relations resolve to nothing. A wine should load wine-level statistics and its light winery by its own id, without the extra stored fields. Vintage statistics should work the same way.

Today Wine keeps two extra foreign keys, statistics_id and light_winery_id. getLocal_statistics loads a VintageStatistics through VintageStatisticsDao using statistics_id as the key. getLightWinery loads through light_winery_id. The two setters copy the related object's id back into those fields. Both fields are in the full constructor, have getters and setters, and have their own columns in the WINE table. Vintage has the same pattern for its statistics_id.

The relations are really one-to-one records keyed by the owner's primary key. Statistics for a wine belong to that wine, and the light winery row is stored under the same id. Because the separate key fields must be filled in by whoever builds the entity, any Wine made without them finds no statistics or light winery. The typing is also wrong: wine statistics are not vintage statistics. So I am making the to-one relations on Wine use this.id as the key. getLocal_statistics will return a WineStatistics loaded from the WineStatisticsDao obtained from the DaoSession. I am dropping statistics_id and light_winery_id entirely: fields, accessors and constructor parameters. Vintage gets the same treatment for its statistics relation, keyed by its own id.

One alternative is to keep the key fields and just populate them with the wine id everywhere. That leaves a column that always duplicates the primary key, plus code paths that can forget to set it. Keying on id removes that failure mode. The cost is that setLocal_statistics and setLightWinery now write the related object's id into id itself. That is only correct when the related object's id already equals the wine's. Callers should attach only matching records, and I want that behaviour covered rather than assumed.

Several things must move together. In WineDao, the Properties entries for Statistics_id and Light_winery_id go away, and every later ordinal shifts down. Image_id moves to 6 and Ranking_id ends at 10. The CREATE TABLE statement loses both columns. The primary key column becomes "ID" instead of "_id" in both WineDao and VintageDao, and VintageDao's ordinals shift after Wine_id. The DAOs' bind, read and readKey code relies on those positions, so it probably needs the same renumbering. DaoSession needs a WineStatisticsDao and its getter, and the WineStatistics entity and its DAO have to exist. Existing databases have the old column layout, so the schema version and the drop-and-recreate or migration path need a look. Call sites of the removed getters, setters and longer constructors elsewhere in the project also have to be found and updated.

Edge cases: a Wine with a null id now resolves both relations with a null key. The resolvedKey check compares against null, so it will try to load on each access, and what the DAO's load does with null needs checking. Because the statistics, light winery and the entity itself now share one key, setting a relation overwrites id. Passing null to either setter nulls the wine's own id, which a test should at least document.

Tests should check the following. After inserting a Wine and a WineStatistics with the same id, getLocal_statistics returns that record as a WineStatistics. getLightWinery finds the LightWinery stored under the wine's id. Vintage resolves its VintageStatistics by its own id. A round trip through WineDao and VintageDao preserves every remaining column in the right position after the renumbering. The created tables have the "ID" primary key column and no STATISTICS_ID or LIGHT_WINERY_ID columns.